Several Java sources in the web client still carry explicit casts that the declared types already make unnecessary. One example is the cast of ActivityFeedAuditTrailManager.getInstance(webSession) in the audit trail component. These casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AuditTrailComponent the code fetches the activity feed manager through ActivityFeedAuditTrailManager.getInstance(webSession). It then casts the result back to ActivityFeedAuditTrailManager before calling observeQuery. Dropping the cast while still assigning to an ActivityFeedAuditTrailManager variable only compiles if getInstance already returns that type, so this is a redundant cast, probably reported by the IDE. The same pattern recurs in the related cleanups: typed map lookups from getRequestParameters, getTabCache and getLocalTasks, a generic LinkedList get, and entry keys of a Map<String, String[]>.

I am removing the cast rather than changing getInstance's signature or adding a typed helper, because the return type already fits. This is a pure source-level cleanup with no change in behaviour. Nothing else in this method needs to change; the queryData and settings handling stays as is. No new test is warranted. A clean compile, with the existing audit trail behaviour unchanged, is the check.